The SQL-building code in SqlManage, and in the Sql class that extends it, assembles every statement and where-fragment through long `new StringBuilder(...).append(...)...toString()` chains, often wrapped in redundant `String.valueOf` calls. The statements are short and built once, so the chains add no value. They make it hard to see what SQL actually comes out of insert, delete, update, select and the where helpers. I want these built with plain string concatenation so the shape of each statement reads at a glance. The generated SQL text and parameter arrays must stay exactly as they are now.

Right now each fragment is built with a fresh StringBuilder: the `key='value'` and `key in (...)` pieces in the literal-where builder, the `" and "` separator in `getWhere(Map)`, the insert/delete/update headers, the `" where "` and `add` suffixes, the `key =?` set items, the `(... or ...)` group, and the select-with-paging clause in Sql. Several of these rebuild `sql` with `new StringBuilder(sql).append(...)` just to tack on one more piece. None of it sits in a hot loop where an explicit builder would help, and the Java compiler already lowers `+` on strings to equivalent builder code. So the verbosity only hurts readability.

I'll replace each chain with `+` concatenation, and each "rebuild sql from itself" step with `sql += ...`. I considered keeping a single StringBuilder per method and appending through it. But the methods branch, and some only conditionally add a where clause or suffix, so that would keep most of the noise without gaining anything measurable. The loop in `join` already uses a shared builder `str`, and I'll leave that structure alone. I'll only simplify the quote appends there to `"'"` and drop the `String.valueOf(s_v)`, because `s_v` is already a String from `String.valueOf(list.get(i))`.

The main risk is changing output by accident, so I have to check the equivalences. `String.valueOf(key)` followed by `append` yields "null" for a null key, and so does `key + "="`, so that case is unchanged. In the update path the row signature was built from `setList.toString()` plus `whereList` appended as an object. `setList+" "+whereList+addStr` uses the same `toString` of both lists, so the comparison that raises "批量修改的每一行须有相同的set和where字段" behaves as before. `"\'"` and `"'"` are the same character. In `putMap`, removing the extra parentheses around `map.size()+1` changes nothing.

Operator precedence needs care wherever numbers meet strings. In the Sql paging clause, `(page-1)*pagesize` goes inside its own parentheses. Even without them the product would be computed first, because `(page-1)` keeps its own parentheses and `*` binds tighter than `+`, but the outer parentheses make that order plain. `pagesize` appended on its own is fine. Inside the where builder, `key+"="+obj` appends the Number's `toString`, exactly as `append(obj)` did. The quote-doubling `replace("'", "''")` on string values must stay in place unchanged. Only the way the quotes are attached around it changes.

Other code outside these methods shouldn't be affected, because signatures and return maps (`"sql"`, `"param"`) stay the same. Any other subclass or helper with the same builder pattern probably deserves the same treatment eventually, but that still needs a look. I'll keep this change to SqlManage and Sql so the review stays mechanical.

A test should pin down the exact SQL strings before and after. Cover insert with a couple of fields, delete with and without a where map and with an `add` suffix, and a batch update with several rows, including one whose set or where keys differ so the exception still fires. Also cover a select with `pageJoinKey` set, checking the offset value for page 1 and page 3. For the where helpers, cover a string value containing a single quote, a list value producing `in (...)`, a numeric value, an `or` sub-map, and a key that already contains `?`. Comparing generated text and parameter arrays against current output is enough to show the refactor is behavior-neutral.